The module list adapter always opens the tapped module itself and takes its data only once, at construction. Screens that host it cannot react to a tap in their own way, for example to route it elsewhere, and they cannot refresh the list after new module data arrives without building a new adapter. I want both to be possible, with the current open-module behaviour kept when a screen does not step in.

Right now ModuleAdapter keeps its data in a `private val items` that is set once from the constructor's dataList. Its private onItemClick always calls openModule on the adapter. No caller can intercept that, and swapping the list means creating a fresh adapter. The new notification-centre adapters already offer a nested OnItemClickListener with `onItemClick(view, position)`, a setter for it, and a method that replaces the items and calls notifyDataSetChanged. I'll give ModuleAdapter the same shape so hosts treat these adapters the same way.

In onItemClick I'll call the listener when one is set and fall back to openModule otherwise, so existing screens keep their behaviour. The position comes from `items.indexOf(moduleConfig)`. If a list holds equal configs, that gives the first match, and it gives -1 if the config is no longer in items. items has to become a `var` for updateModules to replace it. A full notifyDataSetChanged is acceptable because these lists are small. Tests should check that openModule still runs with no listener, that a set listener gets the right position and openModule does not run, and that after updateModules both the item count and the click positions follow the new list.